ListCopy in the chat store runs its Realm write through unclear single-letter names (m.b.y.a, a, n0, p.k.b.g_2.e) that hide what it does. It should read as a plain Realm transaction that upserts the item list, so it is easy to follow and consistent with the other store writers.

Today ListCopy implements an interface whose name is unclear, m.b.y.a, and overrides a method called a that takes a transactionRealm. Inside, it null-checks the repository and the list through p.k.b.g_2.e, then passes the whole ArrayList to chatRepository.realm.n0. Judging from how the neighbouring store classes are being reworked, n0 is the list form of insertOrUpdate and the check helper is Kotlin's Intrinsics.checkNotNullParameter. So I am implementing Realm.Transaction with execute(Realm) and calling insertOrUpdate on the list, keeping the "this$0" and "$data" labels. I use the library names instead of wrapping the old ones, which would only keep the confusion.

Behaviour must not change. The write still goes through the repository's realm, not transactionRealm, and it is still one call for the full list. Callers that pass this object to executeTransaction probably compile unchanged, but I still need to check them, along with ChatRepository.realm's declared type. A test should confirm that running the transaction upserts every item, that existing primary keys are updated and not duplicated, and that a null list still fails the parameter check.